Printing from the file print preview crashes when the start or end page box is empty or holds text that is not a number. Clearing a field or typing something odd should not crash the app. An empty or invalid start should mean the first page, and an invalid end should mean the last page of the document.

In both print paths of FilePrintPreview, the code reads etStart and etEnd with Integer.parseInt on the raw EditText text. This happens right after the printing flags are set on PrintDisconnectStateContext and HomeCommendContext. An empty string or any non-numeric input throws NumberFormatException there, and the app crashes. The flags may also stay set, since they are raised before the parse. The page values then feed totalPrintPage, so they have to be usable numbers.

I'll add one small helper, parsePageField, that takes the field and a fallback. It trims the text, parses it, and returns the fallback on empty or bad input. Both call sites use 1 for start and pageCount for end, so the fix lives in one place and is not copied twice with try/catch. Range checks, such as start being greater than end or values beyond pageCount, are not part of this and probably still need a look. A test should show that blank, whitespace-only, and letter input give 1 and pageCount, and that valid numbers pass through unchanged.